The notification list does not update when a NotifyRefreshEvent arrives. It only redraws the title bar, so items handled elsewhere stay stale until the user pulls to refresh. The event should reload the list and still post CountEvent so the badge count updates. This screen also needs to follow the list-screen conventions its sibling activities are moving to: item taps arrive through the shared result callback, and data requests and callback registration go through the shared userInfo object. Tapping a notification must keep opening the same detail screens as it does today.

Today notifyRefreshEvent runs on the main thread, calls initTitleBar() and then posts a CountEvent. The title bar gets rebuilt, but loadData never runs again, so the list keeps whatever it fetched last. GrantBusinessActivity and GrantUserActivity have the same mistake in their edit-success handlers. There I am switching to startRefresh() and rewording their comments from "redraws the title bar" to "reloads the list". This screen gets the same fix: startRefresh() in place of initTitleBar(). I keep the CountEvent post after it, so the unread count is still recalculated.

The other changes come from the base list class, which these screens are being aligned with. The sibling screens now receive a tapped item through onResult instead of showBean or onItemClick. They also reach the request layer through userInfo instead of requestManager, and ZzListActivity and MPieces2Activity already call userInfo. So I rename showBean to onResult and keep its body as it is. The "add" type still goes through the router with no applyId, and other types still look up routeMap by tp first and then by tpStr. The two comments that mention showBean as the lookup point need to say onResult, or they will point at a method that no longer exists. The request name fetchCouponList is unclear for a notification list, but I am not changing which request this screen makes.

The callback ownership stays the same apart from the object that holds it. onCreate registers this screen as userInfo.faqCallback. onDestroy clears it only if it still points here, so a newer screen that has since taken the slot keeps it. I still need to check that the base class really exposes userInfo with faqCallback and fetchCouponList. I also need to check that onResult is the method the adapter calls on a tap, because a silently missing override would make taps do nothing.

A test should post a NotifyRefreshEvent and check two things: loadData runs again with the page parameters, and a CountEvent is posted. Another test should tap items of tp "add", "reward" and a display-name key such as 薪酬变更, and check that each opens the expected screen. It should also check that destroying an older instance does not clear a newer instance's faqCallback.